The new photo feature's modules cannot get a PhotoService. The shared API graph offers services such as ProfileService, but nothing supplies a Retrofit-backed PhotoService. Photo screens need it injected like every other API client, so the app graph builds with the photo and translation modules included.

The ApiComponent interface is the contract that downstream components use to reach API clients. Each service gets a provision method, backed by a matching @Provides in ApiModule that calls retrofit.create(). PhotoService has neither. Any module in the application graph that injects it, which is probably PhotoModule now being added to ELanguageComponent, will fail Dagger validation. I'll add providePhotoService() next to the other service methods and a scoped @Provides in ApiModule, using the same retrofit.create() pattern. A separate Retrofit instance or a hand-built client would break from how every sibling service is wired.

The generated DaggerRealApiComponent picks up a DoubleCheck-wrapped provider, so the client is a singleton within ApiScope, the same as ProfileService. The Application graph also gains PhotoModule and TranslationModule. A Robolectric test should check that every injectable activity in the manifest actually gets an injector from the graph, so a missing binding or module shows up early.